The video player's landscape path calls the key-value store through unclear single-letter methods (`MMKVManager.a().a(...)`). Callers across the app use the store inconsistently. The first-time landscape guide check and its "shown" flag should use the store's readable, uniform accessors, so the code is understandable and consistent with other callers.

When the player switches to landscape, it checks whether landscape is being used for the first time. It reads `Constant.KEY_FIRST_USE_LANDSCAPE` from the default store with a default of true. If the flag is set, it inflates the `viewStubGuide` stub, wires the `btnOK` button, and then writes false so the guide shows only once. Both the read and the write go through `MMKVManager.a().a(...)`. The overloaded `a` names make it impossible to tell a get from a put at the call site.

The store now has `getInstance()`, `getBoolean(mmapId, key, default)` and a generic `put(mmapId, key, value)`. I'll use those here with the same null mmapId (the default store), the same key and the same default. The guide logic then behaves as before. A Kotlin `false` boxes to Boolean, so `put` stores it with the Boolean encode and `getBoolean` reads it back correctly. Other callers, such as the device id code, the file list and the webview init, are moving to the same API in step. Any remaining `a()` callers still need a check. A test should confirm the guide appears on the first landscape switch only.